Several fragments, this attachment screen among them, get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. It is unclear why this accessor is used, and it makes these fragments read differently from ordinary fragment code. We want every such fragment to get its host activity the standard way, with behaviour unchanged. That covers closing the screen after an upload or on back, scoping the ViewModel to the activity, and handling permission results. Detached or finishing activities must still be handled as they are now, so nothing crashes or finishes twice.

In this fragment the host activity is reached through `getLifecycleActivity()` in four places. The upload-completion callback from `addAttachmentToClaim` null-checks it and then finishes it. The toolbar back button finishes it only when it is non-null and not already finishing. It is the owner passed to `ViewModelProvider` for `AddAttachmentToClaimViewModel`. `onRequestPermissionsResult` wraps it in `AssertionUtils.assertNonNull` before handing it to `PermissionsHelper`. The same accessor appears in other fragments: `BottomSheetAddFragment`, `CostTypesFragment`, `CreatePassengersFragment`, `SearchPersonsPagedFragment`, and the editable expense and mileage base fragments. The goal is to use plain `getActivity()` everywhere, so these fragments stop depending on this accessor.

I am doing a one-to-one swap and keeping every surrounding guard as it is. `getActivity()` can return null once the fragment is detached. That matters most in the upload callback, which, as its own comment says, may run after the activity is gone. So the null checks and the `isFinishing()` check stay. I considered switching those sites to `requireActivity()`, which the factory argument already uses. It would throw in exactly the late-callback case the guards exist for, so I am not doing that. The `ViewModelProvider` owner could arguably be `requireActivity()` too, but a mechanical swap keeps the change easy to review and behaviour identical. `getActivity()` returns a `FragmentActivity`, so it still works as the ViewModel store owner and as the `Activity` assigned in the back-button listener. In the mileage fragment's `onSubmitSuccess`, the result is still set before finish.

Because the other listed fragments get the same replacement, the project probably ends up with no remaining calls to `getLifecycleActivity()`. That still needs a search to confirm, including files I am not editing here. Tests should check three things. First, the back button finishes the activity exactly once. Second, a completion callback that arrives after detach does nothing and does not crash. Third, the ViewModel instance survives fragment view recreation, and permission results still reach `PermissionsHelper` and the 206/208 helpers.